The CVV field on the selected-card widget accepts a minus sign, and the keyboard may offer a signed-number layout. A CVV is only digits, so the field should accept digits alone. That keeps a stray "-" from taking one of the three character slots or reaching validation.

The CVV setup first installs a `DigitsKeyListener` for "0123456789" on `binding.inputCvv.input`. It then sets `inputType` to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`. On an EditText, setting the input type probably rebuilds the key listener from the type flags, so the digits-only listener is likely thrown away. What remains would allow a leading minus. The signed flag also asks the keyboard for a minus key. With the length filter at three characters, a "-" can use up a slot.

I drop the signed flag so the type is plain `TYPE_CLASS_NUMBER`. I also move the `DigitsKeyListener` assignment after the `inputType` assignment so it is applied last and not overwritten. Clearing the flag alone might be enough, but keeping the explicit listener last makes the allowed characters clear whatever setting the input type does. A test should type or paste "-12" and "1-2" and check that the field keeps only digits. It should also check that three digits still fill the field up to the length cap.